The keyboard icon in the format toolbar's shortcut button is built once and then cached. Today that cache is a field on an unrelated class with an unclear name, and the vector is built through a builder whose method names say nothing. That makes the button hard to read and easy to break. The toolbar should own its own cached keyboard icon and use a builder API with readable names. What users see must not change.

When the keyboard is visible, shortcutButton reads a cached ImageVector from jab.c. If it is null, it builds "Filled.Keyboard" on a 24 by 24 viewport with a km4 builder. It fills the path with ImageVectorBuilder.solidColor, adds it with km4.a, builds it with km4.b, and stores the result back in jab.c. The logic is fine, but the icon's state lives on a class that has nothing to do with the toolbar. The same call also mixes two names for what is probably one builder type: it already calls ImageVectorBuilder.solidColor. I will keep the lazy build-once pattern and the null check. I will move the cache to a public static ImageVector on FormatToolbar, named keyboardIcon, and switch to ImageVectorBuilder's constructor, addPath and build. The constructor arguments, the path commands and the fill color stay exactly as they are. I'm not adding a separate icon holder class, because only this button uses the icon.

I still need to check whether anything else reads or writes jab.c. If it does, that code has to move to keyboardIcon. Otherwise the icon would be built twice, or one side would miss the cached value. A test should show that two compositions with the keyboard visible produce the same ImageVector instance, and that its name is "Filled.Keyboard" with 24-unit viewport dimensions. It should also show that IconComposables.icon still gets a null content description, the padded modifier and the tint. The description itself comes from the label semantics on the button.